Hub categories misbehave in several ways. The featured article never appears for the featured section, even when the ids match. A category restored from the cached state shows no articles. Scrolling near the end of a category can start several loads of the next page at once. A "more" answer that repeats articles already in the list shows them twice. The featured article should appear when it belongs to the category, cached categories should list their articles, one load should run at a time, and each article should appear once.

The constructor compares `AppDetails.hubsController.featureSection` with `cat_id` using `==`. That compares references, not values, so two equal ids from different sources rarely match and `featuredArticle` is never set. Using `equals` after the existing null check fixes it. In the articles getter, the first-setup branch runs only when `numArticlesToShow` is exactly -1, which is the value a new category starts with. A category read back from the cache probably comes back with 0, because that field is not kept, so it never gets set up and shows nothing. I could restore the field during deserialisation, but treating any value of 0 or less as "not set up yet" is simpler and covers both cases. An empty category will just run the setup again each time, which does no harm.

The row loader sets `working = true` inside `doInBackground`, so the flag changes only once the background thread starts. Until then, further view requests near the end still see `working` as false, and each one queues another `CatLoader`. I am moving the assignment to the caller, on the UI thread, just before `execute()`. I still need to check that `working` is cleared on every path, including a failed fetch. If it is not, one error would stop loading for good.

`addArticle` appends every parsed article that has a content type set. If a "more" page overlaps what is already held, the article shows twice. Checking `getArticleWithId` before adding stops this. It is a linear scan, but the lists are small. A test should check that a failed "more" leaves the button ready for another tap and that a later successful tap loads the next page.